The theme color `grayF0` is being renamed to `GrayF0`, following the capitalized style Compose uses for color constants. Every screen that imports it, including the building detail base-info screen, must switch to the new name so the project still compiles.

The building detail base-info screen imports `grayF0` from the `com.belterel.ihouseerpa.ui.theme` package. It uses that color as the background of each small tag chip. The chip is clipped to a rounded 2.aDp shape, 22.aDp tall, with gray60 text. Once the theme constant is renamed to `GrayF0`, the old import stops resolving. So I need to update both the import and the `.background(...)` call here. The color value itself should not change, so the chips should look the same.

The other theme colors imported here, such as gray60, grayAA and redE8, keep their lowercase names for now. I'm leaving them alone to keep this change narrow, rather than renaming the whole palette at once. The same swap is needed in the client item screen and the client edit apply card, plus any other file that still references `grayF0`. A project-wide search for the old name should find the stragglers. A successful build is the main check. A screenshot test of the chip background could confirm that nothing visible changed.